The BPMF layout view hard-codes several magic numbers where named Android constants and resource identifiers belong. These are the SoundPool stream type, the SharedPreferences mode, and above all a literal integer that stands for the first of ten BPMF string resources. That literal only holds for one particular build of the generated resource table. Adding, removing or reordering a string can quietly make the label show the wrong text or break symbol lookup. I want the view to refer to these values symbolically so that it stays correct when resources change and is readable to maintainers.

The class builds its SoundPool in all three constructors with `new SoundPool(3, 3, 0)`. The middle argument is the stream type. A comment in the first constructor explains that 3 is AudioManager.STREAM_MUSIC, but the other two constructors have no comment at all. Config loading and saving call `getSharedPreferences("Settings", 0)`, where 0 is Context.MODE_PRIVATE. Neither of these is a correctness problem today, because the numeric values match the framework constants. They are still opaque, and a reader has to know the platform's numbering to follow them.

The real hazard is the literal 2131165247. The comment above cycleCharacter calls it the string resource of the first of ten consecutive BPMF symbols. It is added to currentIndex or to `shuffledOrder.get(currentIndex)` and passed to `bpmfLabel.setText`. setBPMF also adds it to an index and passes the result to `getResources().getString`, to find which symbol matches the incoming string. Resource IDs are assigned by the build tool, so a hard-coded number breaks as soon as the string table shifts. The fix is to use R.string.bpmf00 as the base. That is probably the name of the first symbol string, but I need to confirm it exists in the string resources, is the first of the ten symbols, and that bpmf01 through bpmf09 follow it.

I am keeping the "base plus offset" arithmetic rather than rewriting it as an explicit lookup array of ten R.string references. An array would not depend on the ten IDs being consecutive, which is more robust in principle. But it touches more code, and the existing logic in cycleCharacter and setBPMF already assumes contiguity. Consecutive IDs are what the build tool produces for strings declared together in the same file, though that is not guaranteed if someone inserts a string between them. I am noting that risk rather than restructuring now. A typed array resource would be the next step if the ordering ever becomes fragile.

For the SoundPool calls I am replacing the middle argument with AudioManager.STREAM_MUSIC in all three constructors, and shortening the first constructor's comment since the constant now documents itself. AudioManager needs to be imported if it is not already. The SharedPreferences calls get Context.MODE_PRIVATE, and Context is already imported because it is the constructors' parameter type. The comment above cycleCharacter should name R.string.bpmf00 instead of the number. None of these substitutions change runtime values, provided R.string.bpmf00 currently equals the old literal.

Edge cases stay as they are. In setBPMF, if no symbol matches, the loop leaves index at 10. The label is then set from `currentIndex + R.string.bpmf00`, one past the last symbol, just as it is set from the old base plus 10 today. I am not changing that behaviour here. Mode 1 still remaps currentIndex through shuffledOrder.indexOf afterwards.

A test should check that, for each index from 0 to 9, `getString(R.string.bpmf00 + i)` returns the expected symbol in order. That pins down the contiguity assumption. It should also check that setBPMF with each symbol leaves the label showing that symbol and sets currentIndex correctly in both mode 0 and mode 1. Saved preset entries should round-trip through saveConfigs and loadConfigs under the "Settings" preferences with the "FontInfo" key, keeping in mind the existing note that a second load duplicates entries.